The quiz question list screen sets a shared static callback on Question, pointing back to itself, and never clears it. After the screen is closed, the static field still holds the destroyed activity. That keeps it in memory and risks callbacks into a dead screen. Clear it when the screen goes away.

Right now QuizQuestionList assigns Question.staticCallback to either a DarenQuestionCallback or a NormalQuestionCallback, depending on the mode. Both are constructed with `this`. The comment notes the field is shared by all Question instances. Nothing resets it, so after the activity finishes, the static reference keeps the whole activity alive, and a later Question could call back into it. onPause only calls super and does nothing else.

I'll keep a reference to the callback this instance installs in a private field. In onDestroy I'll null the static only if it still equals that reference. The identity check matters: a second QuizQuestionList may have been created before this one's onDestroy runs, for example on relaunch. In that case blindly nulling would break the new screen's callback. I'm choosing onDestroy over onPause because pausing doesn't end the screen, and the callback is needed when it resumes. A test should open two instances, destroy the older one, and check that the static still points to the newer one's callback. A second test should destroy the only instance and check the static becomes null.